The two algorithm buttons on FormNew are public fields named buttonItem and buttonItem2. Those names say nothing about what the buttons do. One runs PROGRES, the other runs Guided Local Search, and anyone reading AlgorithmBody or the tests has to trace the wiring to tell them apart. The menus and help labels have the same problem, with names like menu1/menu2 and textarea1/textarea2. I want these fields renamed after their purpose so the form, the listener setup and the tests read clearly. Behaviour must not change at all.

Today FormNew declares public JButton fields buttonItem and buttonItem2. AlgorithmBody attaches the PROGRES run to buttonItem's action listener and the guided local search run to buttonItem2's. FormNewTest reaches into the form and clicks these fields directly. Its checks show the mapping: after clicking buttonItem the report contains "Algorithm: PROGRES", and after clicking buttonItem2 it contains "Algorithm: Guided Local Search". So nothing is broken. The problem is that the name carries no information, and a reader of a test like noFileAsksForOne cannot tell which algorithm each button runs.

I am going with a pure rename: buttonProgres and buttonGls for the buttons. The same applies to the private fields menu1/menu2, which become menuFile/menuHelp after the "File" and "Help" menus they build. textarea1/textarea2 become progresHelpText and glsHelpText, since they are JLabels holding help text, not text areas. I considered adding getter methods or wrapping the buttons behind an enum, but the test and AlgorithmBody already rely on direct public field access. Changing that access pattern would widen the change beyond what is wanted. The button fields stay public and the others stay private.

Because the button fields are public, every outside reference has to move with them. That covers the two addActionListener calls in AlgorithmBody and every click and array literal in FormNewTest: the PROGRES line-count test, the GLS test that also switches to "Fast Local Search", the report-writing test, noFileAsksForOne, and the bad-file loop. Other classes may also touch buttonItem or buttonItem2, so I will search the project for the old names before building. The menu and label fields are private, so only FormNew itself needs updating, including the tab-change listener that hides the help labels.

No test assertion should change. The tests are the check here. They must keep pinning down the same things under the new names: the PROGRES button yields 300 output lines and a PROGRES report, and the GLS button yields a solution value of "       3", 100 lines and a Guided Local Search report. Both buttons must still raise errorIndicator when no file is given and errorFile for bad input. If all of that passes with only names changed, the rename preserved behaviour.